The text-change extension in com.garlazo.utils is being renamed from addAfterTextChangedListener to afterTextChanged. The water bill area dialog still imports and calls the old name, so it must move to afterTextChanged to keep compiling and to match every other screen.

WaterBillAreaDialog imports addAfterTextChangedListener from com.garlazo.utils. It wires it to the search field with a function reference, editText.addAfterTextChangedListener(::editTextAction), next to the viewModel observers. The shared extension is being renamed to afterTextChanged. Once that happens the old import no longer resolves, so this dialog has to switch to the new name. The rename also touches login, OTP, bank, biller and form screens, and TopupSaldoActivity also swaps setDebouncedClickListener for setSingleClickListener.

I keep the call shape exactly the same and only swap the name in the import and the call. The method reference ::editTextAction should still fit the renamed extension's callback type, since several other callers pass lambdas that receive the text and PpobBillersDialog passes ::filterBillers. I still need to check that the parameter type really did stay the same. Nothing here needs a new test. A build that compiles, plus a quick check that typing still triggers editTextAction, is enough.